The frozen-column table treats column indices wrongly whenever the frozen part and the scrolling part are involved. Removing a column selection range sends the same overall indices to both halves, so the wrong columns lose their selection. Moving a column across the frozen boundary, or within the scrolling part, uses unadjusted indices, and the count of frozen columns goes stale. Resizing a column that has just become frozen also does not update the frozen area. Selection changes, moves and resizes should all act on the right columns.

The component has two inner tables: lockedTable holds the first frozenColumns columns and scrollTable holds the rest, each with its own zero-based indices. Public methods take overall indices. Today removeColumnSelectionInterval forwards index0 and index1 unchanged to both tables, so scrollTable gets indices that are frozenColumns too high. In moveColumn, the scroll-to-locked branch looks up scrollTable's column with the overall index, and the last branch calls scrollTable.moveColumn with overall indices too. Neither branch that moves a column across the boundary updates frozenColumns, so every later call splits at the wrong place.

For the selection removal I take low and high with min and max, so reversed arguments still work. I send lockedTable only the part below frozenColumns, capped at frozenColumns - 1, and send scrollTable only the part at or above it, shifted down by frozenColumns. A range entirely on one side touches only that table. In moveColumn I subtract frozenColumns before looking up or moving a column in scrollTable. I decrement or increment frozenColumns after the move so the split stays in step. I do this inside moveColumn, not by rebuilding both column models, because the code already moves single TableColumn objects between the tables.

A column that enters lockedTable, whether through moveColumn or the loop that moves columns from scrollCModel to lockedCModel, also needs a ColumnWidthChangeListener. Probably that listener resizes the locked area when a frozen column's width changes. Tests should remove a selection range that spans the boundary and one given with reversed ends. They should move a column each way across the boundary and check the frozen column count afterwards. They should also move a column within the scrolling part, and resize a newly frozen column.